Across the adapters and handlers, visibility is set with the raw integers 0 and 8. Readers have to remember, or trust a comment, that these mean visible and gone. The code should name these states directly so the intent is clear and harder to get wrong.

In PaymentShareAdapter's bind, an empty description hides the details container and a non-empty one shows it and fills amountView. This works through setVisibility(0) and setVisibility(8). A comment already explains that these are View.VISIBLE and View.GONE, which shows the literals need explaining. The file imports ViewGroup but not View, so I need to import android.view.View before I can use the named constants. The same pattern repeats in ItemAdapter, ThemeAdapter, AccountAdapter, the callback and observer classes and others. I'll change them together. Where a file lacks the View import, it needs one.

This is behaviour-neutral. View.VISIBLE is 0 and View.GONE is 8, so the branch conditions and the resulting visibility stay exactly as they are. A test can still pin down that an empty description leaves the container GONE and a non-empty one makes it VISIBLE with the text set. The existing comments that quote the numbers could probably be trimmed later.